The J22 test for the 追剧清单 template checks that a note's home row reads its title, its wish, then its weekly record. Today it only gets there by reaching into the database and reordering a saved note's spans by hand to mimic an older save order. That is not what users actually do. The real case is typing the title and then the wish on the page that is already shown, where a card that is laid out again ends up last in the body's span list. The test should reproduce that everyday path and still require the same row order.

Right now `theTvPlayRowReadsTitleWishThenRecord` picks the template and waits only until `item_edit1` exists. It then sets the title and the wish "狂飙" and leaves. Next it pulls the repository out of the generated Hilt component and loads the stored note inside `runBlocking`. It rotates `spanList` so the span with the highest start comes first, writes that back, reopens the row, sets the wish to "漫长的季节", leaves again and matches the summary against the title/wish/weekdays regex. All of that stands in for a stored order. It never exercises the way the order really goes wrong in use: a card that gets laid out anew has its span set again, and that span lands last in the body's list.

To reach that path the cards have to genuinely lay out. Under Robolectric's default graphics mode I don't trust that `isLaidOut` ever becomes true or that relayout happens the way it does on a device. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and wait until `item_edit1` reports `isLaidOut`, not merely non-null. Then I type the title and call `idle()` so any relayout and span re-setting it causes finishes before the wish is typed. The wish is the only other field set. I go back home and wait until a row contains "漫长的季节".

The final assertion stays exactly as it is. The summary must match title, then wish, then 周一…周日, with only whitespace between them. If the span order leaks into the row text, that regex catches it.

Dropping the database manipulation leaves `runBlocking` unused, so its import goes. `ApplicationProvider`, `TimeNoteApp`, `TimeNoteComponent` and the DAO access were used here too. I need to check whether other tests in this class still use them before touching those imports. `openRow` may also now be unused by this test, but it is probably shared with others. I also have to confirm that native graphics mode is available in this test setup, and that the `GraphicsMode` import is already present or gets added.